The fund product callbacks carry names that say nothing about what they deliver. The hook for a loaded fund product list is called onRepaymentSubmitted, and the hooks for the detail, the net value trend, the history net value page and the portfolio overview are named onRepaymentDetailLoaded, onDateDataLoaded, onPageLoaded and onHomeInfoLoaded. Readers overriding them in adapters and activities have to guess which request each one answers. The hooks should be named after the data they deliver, with signatures and call behaviour left exactly as they are.

Today ProductService fires five hooks on RepaymentCallback. After a fund product list request it calls onRepaymentSubmitted with the FundCategory and sort type echoed back plus paging values from the response. It calls onRepaymentDetailLoaded before caching the detail, and onDateDataLoaded with the requested DateQuery. It calls onPageLoaded for history net value rows. For the portfolio overview it calls onHomeInfoLoaded, and that includes a null PortfolioOverview when the response is empty. "Submitted" is plainly wrong for a list load. "Home info", "date data" and "page" are too generic to tell which request a hook belongs to. That hurts most for the overview hook, which can fire up to three times per refresh.

I am renaming only, to onFundProductListLoaded, onFundProductDetailLoaded, onNetValueTrendLoaded, onHistoryNetValueListLoaded and onPortfolioOverviewLoaded. I could add the new names and keep the old ones as deprecated forwarders, but the callback methods are empty defaults that subclasses override. A stale override under an old name would then compile and quietly never be called. A clean rename makes every stale override that carries @Override fail to compile, which is the safer way to surface them. Argument order, the null overview call, and calling the detail hook before CacheStore.setFundProDetail all stay as they are.

The abstract class and its doc comment change too, along with the forwarding and cache-hit calls in RepaymentImpl. Overrides in InvestMainActivity, InvestFragment, FundProductPagerAdapter, FundSearchActivity, FundNetValuePageAdapter and FundHistoryNetValueActivity change as well. Any other subclass probably needs a look, though a full build should catch it. A test should pin down that each service path invokes the renamed hook with the same arguments as before, including the null overview case.